When custom XML content that does not parse is sprayed into a document, the failure surfaces as a confusing null dereference rather than a clear parse error. Callers need a proper JDOMException, and the extracted document must keep its earlier content instead of ending up half-written.

In DOCXUtil, the content string goes through loadXMLString, which returns null when the XML is malformed. That null is only dereferenced inside the loop over matching nodes, so when tag "42" matches, the caller probably gets a NullPointerException instead of a parse error. I want the null caught inside the branch that runs when nodes match, before any iteration begins. There it becomes a JDOMException saying the content is not a valid XML document. Because the exception is raised before any element is touched, nothing is modified, and the earlier content probably survives on disk.

To pin this down, I am extending the existing custom XML test in BookmarkSprayerTest. After the successful sprays, I call sprayCustomXML with "<root><w:p></root>" for tag "42". The test expects a JDOMException, fails if none is thrown, and checks that the w:sdtContent in document.xml still reads "One". That covers both the exception type and the promise that the document is left untouched. The test needs an import of JDOMException.